Every view lookup in the app's activities, dialogs and view holders wraps `findViewById` in an explicit cast to the concrete view type, such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat type information that the field or local declaration already carries. The lookups should be cleaned up across the codebase so they read uniformly and the warnings go away. Runtime behaviour must stay exactly the same: same IDs, same fields, same listeners.

In `MasterActivity.onCreate`, each field is filled by a cast call to `findViewById`. That covers `macText`, `codeText` and `expireDateText` as `TextView`, `exitButton` as `FrameLayout`, the nine menu items as `LinearLayout`, and `categoriesView` as `RecyclerView`. The nested `CategoryViewHolder` does the same on `itemView` for `holder`, `posterView` (a `RoundedImageView`) and `nameView`. The same pattern is repeated in `PlayerActivity`, `SeriesDetailsActivity`, `VlcVideoActivity`, `LockPackagesDialog` and `TracksDialog`, in both activity-level and holder-level lookups. The casts exist because `findViewById` once returned plain `View`. Now that it is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing.

The fix is to drop the cast and let inference work from the declared type of each field or local. That is why this only works where the target is typed. Fields and locals like `menuLayout` in `PlayerActivity.toggleFullscreen` are typed, so inference applies. An expression such as `((ViewStub) findViewById(R.id.surface_stub)).inflate()` is different. There the result is used as a receiver, not assigned, so the `ViewStub` cast still carries the type and has to stay. I also keep the `(SurfaceView)` cast on the `inflate()` result, because `inflate()` returns a plain `View`. I'm not introducing view binding or Kotlin synthetics. That would be a far larger change than removing noise.

Edge cases: a cast removal only runs cleanly if the declared type of the field matches, or is a supertype of, the actual view in the layout. The cast was the only runtime check, and removing it keeps an implicit checkcast inserted by the compiler, so a mismatch still fails at the same point. This needs a `compileSdkVersion` of at least 26 so that the generic signature exists. That probably holds already, given the support for `AppCompatActivity`, but the build config is worth a glance. Any remaining lookup whose target is `View` or `var`-like stays as it is.

Other activities, dialogs and fragments in the project should get the same treatment for consistency. Those still need a sweep beyond the files touched here. No new tests are really needed. The check is that the project compiles, lint no longer reports redundant casts, and the screens inflate as before with their click listeners attached. Instrumented smoke tests that launch `MasterActivity` and `PlayerActivity` would pin that down if they exist.